The signer always loads the IDPrime PKCS#11 driver from one fixed macOS path. When the driver sits elsewhere, or another token's driver is needed, the card can't be used. Let users choose a different driver library at launch, keeping today's path as default.

Today Pkcs11CardSessionFactory has PKCS11_LIB hard-coded to /usr/local/lib/libIDPrimePKCS11.dylib, and that string is probably what open() hands to the PKCS#11 provider config. Nothing can point it at a different library without a rebuild, so an install at another prefix, or a test setup using a soft token, has no way in.

The smallest fix keeps PKCS11_LIB a static final but reads it from a system property, napsigner.pkcs11.library, falling back to the current path. I prefer this to an environment variable or an extra command-line argument, since a -D option threads through whatever launcher runs the jar and leaves the open(PinProvider) signature alone. One catch is that the value is read once, at class init, so a test has to set the property before the class loads. I also need to check whether an empty property value needs handling. The Javadoc should name the property. A test should pin down both the default path and an override.